Chain segments describe which side of an anchor they lie on, suppliers or customers. Today the content view takes a generic `Direction`, while the up/down action hands its handler a separate `SegmentDirection`. One concept is spread over two unrelated types, so values cannot be passed from one place to the other without translating them. Both places should use a single, clearly named direction type for chain segments.

`ChainSegmentContent` stores a `direction` field typed as the general `Direction`. It takes that value as a constructor argument. In its composition body it copies the field into a local and compares it against `Direction.Upstream` to pick the wording of the fallback reason built around `upstreamLabel`, used when `segment.getWhy()` is null. Meanwhile `SegmentDirectionAction` invokes its handler with `SegmentDirection.Upstream` or `.Downstream` depending on the opcode. So the same upstream/downstream idea lives in two types, and the naming does not tie either one to chains.

I am introducing a two-value `ChainDirection` enum (Upstream, Downstream) with a doc comment, and switching both places to it. In this class that means retyping the field, the constructor parameter, the local copy and the `Upstream` constant used in the comparison. The fallback logic itself stays untouched, and so does the rule that only Upstream versus anything else matters. Callers that construct `ChainSegmentContent` and whatever declares the action's handler type probably still pass or expect the old types. They need a look, along with any remaining uses of `SegmentDirection`. A test should check that an Upstream segment with no reason gets the upstream wording, and a Downstream one gets the other wording.